Several local names in the designers list adapter are misleading. The constructor parameter is called `allTravels` even though it holds designers, and the unfollow request builds its address in a variable named `followDesignerUrl`. Readers can easily misread what the code does. These names should describe their contents, and behaviour should stay exactly the same.

In `ListDesignersViewAdapter`, the constructor takes an `ArrayList<Designer>` named `allTravels`. It passes that list to the `ArrayAdapter` super constructor and stores it in `mDesignersList`. The name has nothing to do with designers and probably came over from some unrelated list. In `unFollowDesigner`, the URL string points at the unfollow endpoint and is handed to `client.get`, yet the variable is called `followDesignerUrl`. Anyone scanning the class could think this method follows instead of unfollows.

I'm renaming the parameter to `designersList` and the string to `unfollowDesignerUrl`. Both are local, so I only need to update their uses inside the same scope: the super call and the field assignment in the constructor, and the `client.get` call in the method. Java callers pass constructor arguments by position, so no call site changes. The URL text, the request, the response handling and the removal of the designer from the list all stay the same. No new test is needed beyond the code still compiling and the existing unfollow flow still removing the designer on success. I'm also applying the same naming cleanup elsewhere, such as the notifications adapter's `allTravels` parameter.